In ImplementFragment, the method names mislead. The one that loads the creation-time spinner from the server is called GridZtData, and the one that fills the status grid grid_zt is called GridDqData. The comments even have to warn "despite its name". The names should say what each method fills, so maintainers stop tripping over them.

Today initData calls TableData, then GridDqData, then GridZtData. GridZtData posts contractCode to getWorkorderConditionByContract and fills the creation-time spinner. GridDqData builds eight fixed Data_S statuses with ids "0" to "7" for grid_zt. The names are crossed: "Zt" matches grid_zt, yet the Zt method feeds the spinner. ThisMonthFragment has the same pair with the same confusion, so I'm renaming in both files to keep them consistent.

I'll rename instead of rewriting the comments to explain the mismatch, since those comments only exist to excuse bad names. The server-backed method becomes SpinnerTimeData. GridDqData becomes GridZtData, the name that now fits it. Because GridZtData is reused with a new meaning, every call site needs checking, and any stale caller would silently do the other job. initData keeps the same work: table, status grid, then spinner. The grid and the spinner keep their places in the call order, and they fill separate widgets anyway. Behaviour stays the same, so a test only needs to confirm that the grid still shows the eight statuses and the spinner still loads.